The UserFieldOfWork serializer companion has fallen out of step with the schema types it relies on, so it no longer builds. It imports PhotographerRole and UserFieldOfWork from the bare `schema` package instead of `app.schema`. It uses a descriptor helper that is no longer the way forward. It reads a `rawValue` property and returns the known field-of-work cases in a form the types no longer accept. I want it to compile against the current schema and to keep its behaviour: known strings map to their cases, unknown strings become CustomIndustry, and values serialize back to the same string.

Today `UserFieldOfWork$Companion` is a KSerializer and MapConverter for UserFieldOfWork. Its `fromValue` uses an exact, case-sensitive `when` over eighteen known strings, from "architectureOrInteriorDesign" to "technologyAndProfessionalServices". Each branch returns a bare type name such as ArtistItem or FunPurpose, and anything else becomes `CustomIndustry(value)`. `deserialize` decodes a string and passes it through `fromValue`. `serialize` encodes `value.rawValue`. The descriptor comes from `SerialDescriptorFactory.createDescriptor`, which is imported from a `serialization` package. PhotographerRole and UserFieldOfWork are imported from `schema`, while every sibling type comes from `app.schema`.

The file breaks because the surrounding schema has moved on. The types now live under `app.schema`. The shared value accessor is `value`, not `rawValue`. The MapConverter contract now takes `Map<String, Any?>` rather than `Map<*, *>`. The known cases are no longer usable as bare object references. Each type exposes its instance through a member, and the member names are not uniform: some are lowercase camelCase like `ArtistItem.artist` or `PhotographerRole.photographer`, and others are upper snake case like `FunPurpose.FUN` or `TechnologyIndustry.TECHNOLOGY_AND_PROFESSIONAL_SERVICES`. I have to check each of the eighteen types for its exact member name instead of applying one naming rule. A wrong guess is a compile error, which is at least loud.

For the descriptor I'll use kotlinx's own `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` and keep the serial name "ai.misato.schema.UserFieldOfWork". This type serializes as a single string through `encodeString` and `decodeString`, so a primitive string descriptor states that directly. It also removes any dependence on the `serialization` helper package. Porting `SerialDescriptorFactory` to its new location would keep an indirection with no gain, and I'm not sure it still exists in a form I could import.

I'll change the `convert` signature to `Map<String, Any?>` so the override matches the interface. I'm leaving its body, `fromValue(map as String)`, alone in this pass. That cast still throws ClassCastException for a real Map, as its KDoc says. It needs its own look rather than being folded into a compile fix. The `when` ordering, the case-sensitive matching and the CustomIndustry fallback all stay as they are, so an input like "Artist" still ends up as a custom value.

The same treatment applies across the sibling companions: UnusedAccountRole, UpAxis, UploadInfoType, UsageType, Visibility and probably the rest. Each needs corrected imports, with aliases where a type was renamed, such as `Role as AccountRole` or `UploadType as UploadInfoType`. Each also needs a primitive string descriptor, `.value` in `serialize`, the new `convert` signature, and the right instance member per case (`instance`, `INSTANCE`, enum-style constants and so on). I should check whether anything else still references `SerialDescriptorFactory` or `rawValue`.

A test should round-trip all eighteen known strings. Each must decode to its specific case and encode back to the identical string, which shows that each case's `value` matches the key it is matched from. An unknown string must decode to `CustomIndustry` and encode back unchanged. A differently-cased known key must fall through to the custom branch. The descriptor's kind should be `PrimitiveKind.STRING` and its serial name "ai.misato.schema.UserFieldOfWork".